The topic detail screen shows its comment list through the older topic list adapter, while the newer adapter is what the comment rows should use. The activity also holds a lot of behaviour in one very large class: loading comments, the reply dialog (answer, view author, delete own comment), tapping header pictures, and delete/top requests. That makes it hard to read and change. I want the comment list on the newer adapter and these pieces split into small separate units in the same package. Everything should behave the same: same requests, dialogs, login prompts and navigation.

Today TopicDetailActivity keeps `topicAdapter` typed as TopicListAdapter. Helpers like `openAuthorPage`, `openPhotoViewer`, `showSignUpDialog`, `openComment` and `submitReport`, and the `commentTopicId` field, are private. That only works while every caller is an inner class of the activity. The delete and top requests build their listeners with a bare `this`, which today resolves to the activity, and DeleteSuccessListener, TopSuccessListener and their error listeners take that reference.

I'm moving the comment-loading listener and the reply-dialog click handlers into their own package-level classes. These are comment success, reply/answer, open author home, delete own comment, and header picture click. Each holds a TopicDetailActivity reference and calls back into it. So the members they use have to be reachable from the package. I'm dropping `private` to package-private rather than adding getters or public methods. It keeps the surface inside the package, needs no new API, and leaves the call sites short. I'm leaving the remaining fields as they are; whatever those classes also touch (replyDialog, replyUserId, topic, cardType, mApplication, listView) probably needs the same check. The field type becomes TopicAdapter2 because the comment listener now creates that adapter lazily, with the activity and REQUEST_TAG, and the delete handler calls `removeItem` on it. Other places in the activity that call adapter methods still need a look, to confirm TopicAdapter2 offers what they use.

For the delete and top requests I'm writing `TopicDetailActivity.this` in place of bare `this`. Right now the two mean the same thing. But if the surrounding block ends up inside an anonymous or inner class, a bare `this` would quietly point at the wrong object. The listeners need the activity, so naming it outright removes that risk.

The edge cases have to carry over exactly. With no reply selected, "answer" falls back to `openComment(false)` and "home" opens the topic author. A guest who answers a comment gets the sign-up dialog instead. When `commentTopicId` is empty the comment screen gets `topic_id`; otherwise `rid` carries the topic id and `topic_id` carries the comment topic id. A malformed comment page should stop the loading indicator rather than crash. Deleting a comment removes only the row at that position, and only when the answer succeeds.

Tests should cover these points. A comment response fills a freshly created adapter the first time and reuses it on later pages. The reply intent has the right extras in both `commentTopicId` cases and launches with request code 1. Home opens the reply's author, or the topic author when no reply is selected. A header picture tap opens the viewer at the tapped index. A failed delete shows the server message and leaves the list unchanged.